The order confirmation screen in checkout no longer builds against the code around it. The fragment uses a binding field that the confirmation layout binding no longer has. It copies the basket transaction summary through a call and parameter names that don't match that summary type. The result dispatchers call the account-result and review-flow handlers in a way the fragment doesn't support. The screen should compile again and behave exactly as before. Its callbacks, the tracking routine and the note formatting should also be reachable from the dispatchers and from tests in the same module.

Today the fragment registers its account activity result as an inline lambda. When the result is RESULT_OK and the view model already holds a response, it attaches the guest order through AddGuestOrderToAccount. Every other result is ignored. In onViewCreated it observes responseData with trackOrderConfirmation and wires the click listeners. The home delivery listener hangs off buttonContainer. trackOrderConfirmation returns early on a null response and logs each BOPIS and shipping line to Qubit with a per-group transaction. That transaction comes from summary.copyWith(address = …, store = store). The note formatter, the review callback and the tracker are all private.

Several of these references no longer line up. The confirmation binding now exposes whirlpoolLayout as its LinearLayout, alongside printButton, shopButton, homeButton, trackButton and confirmationNote, and it has no buttonContainer. The summary type has no copyWith, so its copy probably takes deliveryAddress and collectionStore; I still need to check that class to be sure. The dispatchers also have problems. ActivityResultDispatcher and the review-flow listener call OrderConfirmationFragment.onAccountResult(fragment, result) and OrderConfirmationFragment.onReviewFlowComplete(fragment, manager, task) as if they were static functions. The account callback has no name at all, and the review callback is private.

One option is to give the fragment companion-object helpers that take the fragment as their first argument, which is the shape the dispatchers currently assume. I'd rather pull the account lambda out into a named internal member that takes an ActivityResult. Registration can then pass it by function reference. After that, the dispatchers cast the target and call the member directly. The gift-card fragment's scan callback is getting the same treatment, so the two stay consistent. The review callback also keeps its non-null Task<ReviewInfo> signature, and the listener's cast has to match that rather than Task<ReviewInfo?>. trackOrderConfirmation and the showConfirmationNote extension become internal as well, so tests can drive them without going through LiveData or a rendered view.

The behaviour has to stay exactly as it is. onAccountResult must still do nothing for any result code other than RESULT_OK. It must also do nothing when responseData has no value yet. trackOrderConfirmation must still bail out when the response, its summary or its billing address is missing. A shipping group whose selected address isn't found in the order's address list still produces a transaction with a null delivery address, while the store carries through. The note still falls back to "you" and bolds only the first match. onReviewFlowComplete still skips the flow when the fragment isn't attached.

Other places need to follow along. The binding's field renames go beyond whirlpoolLayout, so every other binding access in this file needs checking against the new names. The fragment needs an import for ActivityResult. Both dispatcher entries for this fragment switch to member calls. The view model's responseData lazy delegate now casts the factory's result explicitly, and the observer still expects OrderConfirmationResponse?, so that type should hold. Anything else that calls summary.copyWith probably needs the same rename, and that still needs a look.

Tests should pin the account handler on three cases: RESULT_CANCELED does nothing, RESULT_OK with no response does nothing, and RESULT_OK with a response issues exactly one AddGuestOrderToAccount request. For tracking, a response with one pickup group and one shipping group should log one item per line, with the store address or delivery address in the right field. A click on whirlpoolLayout should reach the home delivery handler. The note test should cover a null email producing the "you" text.